MainViewModel exposes the current server id and the login-success flag under several misleading aliases. categoryIndex, selectedServerId and importSucceeded each just point at the same underlying state. Callers should use one clearly named state for each, so readers stop mistaking a server id for a category index.

Right now MainViewModel has categoryIndex, a field set to _currentServerId, and a comment saying the category toggles take it. It also has selectedServerId and importSucceeded, getters that return _currentServerId and _loginSucceeded. So three names cover two flows. The worst is categoryIndex. ViewModelNavAction and ComposeLambda read it as if it were a category index, with comments that even disagree about what the value means. I'll drop all three aliases and point every caller at the backing flows directly. The other option is keeping one renamed alias, but that still leaves two names for the same state.

The callers to update are activateServer, ServerRecoveryCoroutine case 5, FlowSuspendLambda's login-error check, ViewModelNavAction, ComposeLambda, and ChannelActions cases that appear to be 5 and 11. The Java code has to use get_currentServerId(), so _currentServerId must stay public. HomeActionsTest should read _currentServerId. Behaviour stays the same: null still falls back to 0 or skips the action, because the same flows are read.